Several Swing helper classes store a computed value in a local variable and then return that variable on the next line. This adds noise across the size overrides and file-chooser helpers. We want these methods to return the expression directly, with no change in behaviour.

In JSizeRestraint, getMaximumSize, getMinimumSize and getPreferredSize each assign fix(super.…) to a local Dimension d and then return d. getSize does the same with super.getSize(). At the end, fix builds a new Dimension from width and height, stores it in d, and returns it. None of these locals is read again or changed between the assignment and the return, so each one can be folded into the return statement. Doing that cannot change what the methods return. The clamping logic that uses max_height and the other bounds stays as it is.

The same pattern appears in MyJScrollPane's size overrides and its fix, in MyJWrapping.wrapWithInset, and in the MyJFileChooser open/save helpers, so I clean those up at the same time. In the save helper there is a comment about default extensions that sits just before the return. It has to stay in place and should not end up attached to the wrong line. Because this is a pure refactor, no new test is needed. If there are existing sizing tests, they should still produce the same Dimensions.